The guardian's agreement screen, where a parent signs on a child's behalf, is incomplete. Its activity does not yet cover everything the shared agreement presenter may ask of its view. Most visibly, tapping the country option does nothing useful: no country picker opens and no click is reported to analytics. The presenter can also deliver a chosen country, ask for a simple registration, or report register success or failure. The screen needs a defined response to each of these, so it builds and behaves predictably, and the country stays as the guardian picked it.

The base activity for the guardian's agreement flow already answers some presenter calls, such as openPrivacyPolicy, which it routes through startActivityInView. The agreement page itself is becoming a plain ParentBaseFragment that no longer acts as the presenter's view. So the callbacks for choosing a country, the country-selected result, simple registration and the register callbacks need a home here. Today nothing in this class answers them, which probably leaves the view contract unfulfilled.

For the country choice, I report the "HNID_CLICK_AGREEMENT_CHOOSE_COUNTRY" event with the transaction id and the scene description built from isFromOobe and requestTokenType, tagged with ParentAgreementForAspiegelActvity's simple name. Then I start the picker from AccountIntentFactory.getChooseCountryIntent with the "REGISTER" mode and request code 5002. The result should come back through handleChooseCountryResult, which I still need to confirm. When the call comes from the layout, I pass an empty preset country; otherwise I pass the presenter's current ISO code. I considered having onCountrySelected re-resolve the country the way the presenter's IP-country path does. These screens never call requestIpCountry, though, so I only log and keep the chosen country. startSimpleRegister just logs, because registration belongs to a subclass. The two register callbacks stay empty, since this screen has nothing to do on them.

The page's switch from updateList and init to refreshData and setPresenter has to be matched wherever the activity drives it. The configuration-change path now sets setChecked. A test should check that a country tap fires exactly one analytics event and starts the picker with request 5002. It should also check that the preset is empty when the call comes from the layout and is the presenter's code otherwise, and that onCountrySelected leaves the country unchanged.